The audio recorder leaks and keeps running after it should stop. Calling relase() on AudioRecorder leaves the mic and playback status loops posting to the handler, so they go on polling a recorder and player that are already gone, and isRecording()/isPlaying() can still report true. In AudioMediaRecorder, starting recording or playback a second time replaces the MediaRecorder or MediaPlayer without releasing the old one. A failed prepare also leaves the half-built object behind. Releasing the recorder should stop everything it drives, and repeated or failed starts should leave no stray native recorders or players.

Today relase() on AudioRecorder only destroys the underlying audio object. The handler that drives the periodic status updates still holds the mUpdateMicStatusTimer and mUpdatPlayStatusTimer messages. Those loops probably re-post themselves, so they keep reading a recorder and player that have been torn down. The isRecorder and isPlaying flags also keep whatever value they had. The fix belongs at the top of relase(). It removes both message kinds from mHandler and clears both flags before audio.destroy() runs, so nothing reads state that is about to vanish. I don't want to rely on the loops noticing a null recorder themselves. Removing the messages is explicit and doesn't depend on how each loop checks its exit.

In AudioMediaRecorder, startRecording() assigns a fresh MediaRecorder to mRecorder unconditionally, so a second start orphans the first. I release any existing mRecorder first. When prepare() throws, and in the later catch that rethrows as IOException, I release mRecorder and null it so a failed start leaves nothing behind. startPlaying() has the same problem with mPlayer. Calling stopPlaying() before building the new player reuses the existing teardown path and avoids duplicating it. Calling it again in the catch after a failed prepare covers the failure case. A test asserts mPlayer is null afterwards, so stopPlaying() has to null the field. That still needs a look, but it is probably already the case. getDuration() also leaks its temporary MediaPlayer whenever prepare throws, because release() sits inside the try. Creating it before the try and releasing it in a finally closes that leak.

The wrapping code in AudioRecordUtil has a related gap. stopMakeRecord() cancels the seconds Timer only while audio.isRecording(), so a start that silently failed leaves the timer ticking. onDestroy() doesn't cancel it at all. The timer should be cancelled unconditionally in stopMakeRecord() and in onDestroy(). Making stopMakeRecord() synchronized guards against the timer and the touch path racing.

For tests, the key points to pin down are these. After makeRecorder() then relase(), the handler has no mic-status message and isRecording() is false. After play() then relase(), there is no play-status message, and play() still works afterwards. Starting recording twice leaves the first MediaRecorder in STATE_RELEASED, and starting playback twice leaves the first player in END. A prepare failure on a missing file throws IOException with mPlayer null. On the util side, the timer must be cancelled after a no-op start and after onDestroy().